Closing the database while a queued transaction is running on the background database thread can fail. The worker checks that the database is open and then runs the transaction. A close arriving between those steps shuts the connection under the running transaction. Close and transaction execution need to exclude each other so a task never runs against a closed database.

Right now the worker's doTask checks db.isOpen(), returns 0 if the database is closed, and otherwise casts the task and calls doTransaction, returning 16. close() calls db.close() directly from the caller's thread, then myThreadDatabase.close() and doForSucc(). Nothing orders these against each other. The open check can pass, close() can run, and the transaction then uses a closed db. It is also possible that close() fires while doTransaction is partway through. I'm not chasing the exact failure, but it is a classic check-then-act race.

I'll put the open check, the cast and doTransaction together in one block guarded by the MyDatabaseTransaction instance monitor. I'll guard db.close() with the same monitor. Then close waits for any in-flight transaction to finish, and any task that starts later sees the database closed and returns 0. Closing the thread and the success callback can stay outside the lock. The lock has to be the outer instance, MyDatabaseTransaction.this, not the anonymous thread object. Otherwise the two blocks would not exclude each other.

A test should start a long transaction, call close concurrently, and assert that close returns only after the transaction completes. It should also assert that tasks queued after close are skipped. The monitor is reentrant, so a close called from inside a transaction on the worker thread would not deadlock on the lock itself. I should still check that nothing else synchronizes on the instance.